Every screen that reads a server response parses it into a parser object with its own copy of the same try/catch. A bad or empty response gives a null parser and the screen shows its error toast. The copies could drift apart. We want one shared way to parse responses, with the same null-on-bad-JSON result on every screen.

Right now StartExamActivity parses addExamResponse into an AddExamParser and submitResponse into a SubmitAnswerParser with gson.fromJson. Each call is wrapped in a try/catch that turns a JsonSyntaxException into null. Gson already returns null for a null or empty string, so a null parser means the "Error...." toast. The same block appears in the login, splash, schedule exam, notification, package list, report and logout screens. That duplication is the need. I plan a small generic helper on CommonMethod that takes the Gson instance, the string and the target class and returns the parsed object or null. I pass the Gson in because every caller already builds one. The other choice, a shared static Gson, is a separate change.

The helper has to keep the current behaviour exactly. It catches only JsonSyntaxException, not everything, so other failures still surface as before. Each caller then drops its JsonSyntaxException import. Tests should check that null input, empty input, malformed JSON and valid JSON give null, null, null and a filled object.